When the network fails on this city data screen, nothing happens. The first request and later page loads fail silently, the load-more spinner may never stop, and the next load skips a page. Users should see a network error message and be able to retry the same page.

Both StringCallback handlers in GetCityDataActivity have empty onError methods. A failed first request leaves the screen blank with no feedback. A failed load-more request likewise says nothing. By then the page counter `number` has probably been advanced, so the next pull asks for the page after the one that failed. Separately, the load-more `run()` block calls `recommendBean.getData()` without a null check. If the bean is null, probably because the response did not parse, that call throws and `refreshLayout` never gets `finishLoadMore()`.

In the first onError I show the existing ToastUtls message "操作失败，请检查网络！". In the load-more onError I set `number` back to `Integer.parseInt(CurrentPage) - 1` so a retry hits the same page, and show "加载失败，请检查网络！". I need to check that `CurrentPage` really holds the page just requested and always parses as an integer. In `run()`, if `recommendBean` is null I finish the load-more and return, so paging can still be retried; I do not mark it as no-more-data. A test should fail a load-more, check the toast, then check the retry asks for the same page and the spinner stops.